The investigate-activity test checks that a car with a known plate can be added and shows in the work screen. Nothing checks the case where the officer doesn't know the plate. Such a car should still save without a plate number. When reopened, it should show the unknown-plate choice again, so the officer's choice isn't lost or reset.

The existing test walks through adding a car from the work activity. It fills in the plate, confirms, and checks that the work screen lists "กข 1234". I want to extend that same flow with a second car. This time the officer picks "ไม่ทราบทะเบียน" on radioPlateType, chooses "รถยนต์นั่ง" in carTypeDropList, and confirms without entering any plate number. Then I check that the CMDCarActivity finishes and the host returns to work.

The part most likely to break is the round trip. On reopening, the plate type might fall back to a default instead of the unknown choice. So I tap the header of the second child in carListLinearLayout. I wait for a fresh CMDCarActivity that is not the one just closed. I assert that its radioPlateType value equals R.string.txt_dontKnow. Using the string resource instead of the literal keeps the check tied to whatever the radio stores. Index 1 assumes the first car sits at index 0, which the earlier steps set up.